When a subchain is turned into simple domains, each residue is meant to become an alpha carbon plus a side-chain centroid. Two residues come out wrong. The last residue in the subchain range loses its centroid, because it has no following nitrogen in range to close it. A glycine, which has no side-chain atoms, gets no centroid either. Both leave the CA/centroid pairing incomplete or out of step. Every residue in the range, including the last one and any glycine, should produce its centroid.

Today getSimpleDomains walks the protein's atoms for the subchain's chain and collects side-chain atoms into Sc. It only computes the centroid (an SCA atom) when it meets the next nitrogen and Sc is non-null. So the last residue of a subchain never gets its centroid: its following N lies outside the range. The existing test even says so. It expects 7 simple atoms, with the note that LEU 459's centroid would need a following N in range. A glycine has no CB or other side-chain atoms, so Sc is empty when the next N arrives. I need to check what the centroid loop then produces, but it is probably not the CA position that a glycine should stand at.

For the first problem, the code is already triggered by a nitrogen, so I would rather feed it one than add a separate end-of-loop flush. I iterate over a copy of Atoms with a closing nitrogen appended. It carries SC.getEnd() and the subchain's chain ID, so it passes the chain filter and whatever range check follows. Copying keeps the protein's own atom vector untouched. For glycine, when the nitrogen arrives and Sc is empty, I add the last domain atom, which should be the alpha carbon just recorded, so the centroid equals the CA.

The test should pin down that the B subchain now yields 8 simple atoms. The last one should be LEU 459's SCA at (13.5,1.25,2.5), the mean of CB, CG, CD1 and CD2. A small GLY–ALA protein on chain A, residues 1 to 2, should give a GLY SCA at its CA (1.5,0,0) and an ALA SCA at its CB (4,1,1). That second check also covers the appended-nitrogen path for the final residue.